In the recycle bin, when previewing a file fails, the tip dialog offers "restore", but confirming it does not restore that file. The no-space dialog shown after a restore also reacts wrongly to its buttons. Each dialog's buttons should do what the dialog offers.

The preview-failed dialog is built from R.string.recycle_preview_failed with R.string.recycle_bin_restore as the positive button. Its listener, though, is RecycleBinNoSpaceVipListener, constructed with the fragment and the selected id list. Judging by its name, that listener belongs to the no-space/VIP prompt, so confirming "restore" probably takes the user down the wrong path. The no-space dialog, built from R.string.no_quota_message, is wired to RecycleBinQuotaGuideListener instead of the no-space listener. So the two dialogs carry the wrong listeners.

I will give the preview dialog its own restore-confirm listener that takes the fragment and the selected ids, so a positive click restores exactly that id. I will also attach the no-space listener to the no-quota dialog, constructed from the fragment alone, since that dialog has no selection to pass. Changing that constructor means its other callers and the listener classes still need a look. The statistics events and setCanceledOnTouchOutside(false) stay as they are. A test should check that confirming the preview-failed dialog restores the chosen id, and that each no-quota button triggers the no-space action.